Across the app, toast messages are shown by calling ToastUtil.showToast with a bare 1 as the duration, for example in the credit report progress screen's error and success callbacks. A reader cannot tell whether 1 means a short or a long toast, or whether it is a project-specific code, without looking up Android's constants. I want every one of these calls to say plainly that it asks for a long toast, so the intent is obvious and consistent from file to file. Users should see no difference: the same messages should stay on screen for the same time.

Every toast on this credit report progress screen goes through ToastUtil.showToast(text, 1). That covers the detail-load error, the "处理成功" success, the processed error, the "请选择征信结果" check in the dialog, the download-document error, the "退件成功" claim success and the claim error. The literal 1 equals Android's Toast.LENGTH_LONG, so the toasts are long today, but nothing at the call site says so. The same pattern appears in the other screens, including CarDealerInfoFragment, FaceInActivity, BankSupplementActivity, ApplicationDetailActivity and BuyCatMenFragment.

I'm replacing each bare 1 with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, and I'm not changing ToastUtil's signature or adding a wrapper constant. The framework constant already has the right value and is the name Android developers expect, so the compiled calls pass exactly the same int and runtime behaviour stays the same. ToastUtil probably just passes the duration on to the framework, but I won't rely on that; the value is unchanged either way. A helper such as showLong would touch ToastUtil and every caller for little gain.

Files that don't yet import android.widget.Toast need that import. The other files I'm touching, except BuyCatMenFragment, need the added import line, and I have to check whether this activity already imports it. Some of the surrounding lines have logic worth leaving alone: the early return after the empty-selection toast, the intent flags after the claim success, and the visibility toggles near the error toasts. This is a readability change, so the only real check is that the project compiles and that a grep finds no remaining showToast calls with a bare numeric duration in the files I touch. If a test exists for ToastUtil, it could check that callers pass Toast.LENGTH_LONG, but manually confirming that the toasts still appear with the long duration is enough.